The asset container fragment no longer compiles against the current shared UI and utility APIs. Its status-bar setup in onCreate uses a UiUtil call that has moved elsewhere, and afterSearchLayout.showLoading no longer takes a boolean argument. Update the fragment so it builds again and keeps the same behaviour: a transparent status bar, and the loading indicator shown when the page becomes visible or when trade status reloads.

Today, onCreate colours the status bar transparent through UiUtil.setStatusBarColor. In two places the fragment calls mViewBinding.afterSearchLayout.showLoading(true): in onVisibleChange when the fragment becomes visible, and in the non-logout branch after the trade status comes back. The shared libraries have changed around it. Status-bar colouring now lives in draw.DensityUtils as setStatusBarColor2, and showLoading probably no longer takes a flag. Sibling classes are going through the same kind of API catch-up, for example create instead of newInstance, and plain setters instead of property access. So this is a mechanical port, not a change in behaviour.

I import draw.DensityUtils and call setStatusBarColor2 with the same activity and android.R.color.transparent. I leave UiUtil imported because it is probably still used elsewhere in the file. For showLoading, I should check that the no-argument overload really does what passing true used to do, for instance that it shows the loading view rather than some quieter refresh. If it doesn't, I would need another call. A quick manual check should confirm two things: the status bar is still transparent on first show, and the loading state appears each time the tab becomes visible.